When the server returns an empty followed-colleges list, the stored list of followed colleges is left unchanged. A user who unfollows every college still has the old follows in local storage. An empty successful response should clear what is saved, so local state matches the server.

On success, FollowCollegeFragmentListCallback checks whether the list is non-null and non-empty. In that case it saves the list through LoginHelper.saveFollowedColleges, enriches each entry, and calls presenter.view.addColleges. Otherwise it only calls addColleges. As a result, an empty response never reaches storage, and whatever was saved before stays there. That stale data is wrong once the user has unfollowed everything.

The simplest fix is to also save in the else branch when the list is non-null. I'm keeping the null case unsaved because I'm not sure saveFollowedColleges handles null, and null probably means "no data" rather than "nothing followed". Enrichment stays limited to non-empty lists, and addColleges is still called on every success. The comment needs updating to describe this. A test should check three things: an empty list overwrites earlier saved colleges, a null list leaves them alone, and addColleges still runs in both cases.